Entries in the gift privilege stream for buying or forging mounts carry only the generic privilege fields: uid, time, count, noble and guard levels, type, op type and nickname. The mounts details themselves are lost. The stream needs to keep each entry's mounts information so the gift stream views can show what mount was bought or forged.

GiftStreamPrivInfo is a Serializable holder for one privilege stream entry. It has an mPrivType (noble or guard) and an mOpType (new or renew). A constructor sets the basic fields plus privType, opType and nickName. Nothing on it can hold a mount. A purchase or forge of a DiyMountsDetailInfo therefore reaches the stream without its details.

I'll add a public tMountInfo field of type DiyMountsDetailInfo, next to the existing public fields. It applies when mOpType is 1 (bought) or 2 (forged). I'll also add an overloaded constructor that takes the mounts info as a trailing argument and chains to the existing nine-argument constructor. Existing callers keep working, and tMountInfo stays null for ordinary noble and guard entries, so readers must null-check it.

Because the class is Serializable, DiyMountsDetailInfo probably needs to be serializable too, or serializing a populated entry could fail; I still need to check that. The gift stream view classes that import GiftStreamPrivInfo need a look to render the mount. A test should check that the new constructor sets every base field and tMountInfo, and that the old constructor leaves tMountInfo null.